The pay-later plans screen no longer builds against the project's shared helpers. Endless scrolling, the payment gateway and the text utilities it uses have moved or been renamed elsewhere. Across screens, pagination is being unified so every paged list follows the same contract: a loading check, a last-page check and one load-more callback. This screen needs to follow that contract too, so scrolling keeps fetching further upfront plans and the pay button still starts a payment, with no change in behaviour.

Today the fragment takes `EndlessScrollListener` and `PaginatedView` from `app.pagination`, the gateway types from `app.payment`, and `TextUtils` from `app.util`. Its paging callback is named `showLoading`. That name is misleading, because the method does more than show something: it makes `loadingView` visible and calls `fetchUpfrontPlans()`, so it is really the load-more hook. The other paged screens are moving to one `pagination` package with a single shape: `isLoading`, `isLastPage` and `loadMoreItems`. Their old per-screen names, such as `loadMore`, `onRefresh`, `isProgressVisible`, `isPanelVisible`, `hasMorePages` and `isLastPageReached`, are going away. This fragment has to match, or it will not compile.

The fix is to point the imports at `pagination`, `app.payment3` and `TextUtils2`, and rename `showLoading` to `loadMoreItems` with its body unchanged. I could keep a thin `showLoading` that delegates, but the interface no longer declares it, and a leftover method would only invite confusion. In the same way, the gateway's entry point becomes `startPayment`, taking the same arguments `launch` took. That keeps the cast to `ViewNormeVioActivity`, so this fragment must still be hosted by that activity. The pay-later message still goes through `toSpanned` on the renamed utility class. The pay-button visibility rule, based on the today date filter or the presenter's activation-due flag, stays as it is.

The rest of the file still needs a look. Any loading or last-page overrides have to carry the new names, and the scroll listener's construction has to fit the relocated class. A test should confirm three things. Scrolling to the end shows `loadingView` and triggers exactly one upfront-plan fetch while a fetch is in flight. The pay action reaches the gateway with the payment detail. The pay-later message renders as spanned text with the formatted total.